When a habitat upgrade is refused because the player lacks coins, the refusal message should appear on the game screen the player lands back on, not get lost on the upgrade page as it closes. The breeding test should cover this refusal path too.

The breeding test only walks the happy path, upgrading a cell from level 1 to 3 with enough cash. Nothing checks what the player sees when the upgrade is refused. Overlays from ViewUtil.showOverlay were attached to the current page. A dialog made while a page is closing would therefore probably sit on the page that is going away. The new routing holds an overlay whose context is not a page while an internal transition is under way. It then adds it to the page that resumes next, through pageShown. The upgrade refusal should land on GameActivity the same way.

In the test I set cash to 999 and tap "Upgrade". I tap upgrade_button, then follow back to GameActivity. I assert that the last MessageDialogView on s.game reads "You need more coins." and that the cell is still at level 1. Then I restore cash so the existing loop still runs.